The player-by-handle lookup builds its input from the wrong GraphQL type. The alias meant to be the player handle input actually points to `HttpClientStack`, so the query variable is not the player input the schema expects. The lookup should build and send a proper player input.

In this file, `PlayerHandleInput` is an import alias for `com.netflix.nfgsdk.internal.graphql.data.type.HttpClientStack`. That type's name has nothing to do with a player lookup input. Whatever this file builds as `PlayerHandleInput` for `NgpPlayerByHandleQuery` is therefore an `HttpClientStack`. The query file has the same mix-up: it aliases `HttpClientStack` as `NGPPlayerInput`. The type mismatch is hidden behind the aliases on both sides, so it still compiles while the variable is wrong.

I'm pointing the alias at `NGPPlayerInput`, the type the query should take. I'm keeping the local `PlayerHandleInput` name so the call sites here don't change. In the query, I'm importing `NGPPlayerInput` directly instead of through an alias.

I still need to check that `NGPPlayerInput`'s constructor fields match what this file passes, probably the handle. I also need to grep for other files that use the same `HttpClientStack` alias.

A test should pin down that the query's serialized variables carry the handle in the player input shape.